The streaming recognizer's test only checks that pure silence yields no match. We also need confidence that random noise and a different, unrelated tone produce no match against the catalog. Otherwise a recognizer that falsely matches arbitrary non-silent audio would pass unnoticed.

Today silenceGivesNoMatch builds a session whose catalog holds "tone-show" made from ToneShow.sound(). It waits up to 20 seconds for the first item from recognitionResults(), feeds 14 seconds of zeroed PCM at ToneShow.RATE, and asserts the result is MatchResult.NoMatch. Silence is the easiest negative case. A matcher that only ever tests energy, or that reports a match whenever fingerprints look roughly similar, would still pass it, so the test says little about false positives.

I'll turn this into a loop over three inputs of the same length. The first is the existing silence. The second is seeded random bytes from java.util.Random(3), seeded so the test stays deterministic. The third is ToneShow.sound(seed = 11, seconds = 14), a tone that differs from the catalog's. Each input gets a fresh session and its own timeout, so state from one input can't leak into the next. The sound(seed, seconds) parameters probably need checking or adding in ToneShow. The name becomes silenceNoiseAndAnotherToneGiveNoMatch.